In the user flows for requesting a verification code, logging in and the later request, a malformed or unexpected server response is only printed to the log. The screen gets no feedback, so the user is left waiting with nothing happening. When parsing fails, the screen should show a message: a code-request failure message for the code requests, and an error message for the other flows.

Each callback in UserPresenter parses the response inside onSuccess. Three of them wrap the parsing in a try/catch whose catch block only calls e.printStackTrace(), so the view never hears about a failure. The login-style callback is worse. It calls gson.fromJson with no guard and then calls userInfoBean.getResult() right away. A syntax error from Gson escapes the callback, and an empty body that yields null leads to a NullPointerException. Either way the user gets no feedback.

I'm keeping the fix local to each catch instead of adding a shared wrapper around the callbacks, because each flow reports failure differently. The two code-request flows already speak through showCodeMessage, so on failure they show the R.string.user_gain_code_fail text, fetched via SdkInitializer.getApp().getResources(). The flow at the bottom reports through showError(e.getMessage()). For the UserInfoBean parse, I catch the exception, keep its message, and treat a null bean the same way: call showError and return before anything reads the bean. In the plain-null case the message is null, so it is probably worth checking how showError handles a null argument. Every view call is guarded with getView() != null, because the view may be detached by the time the response arrives. Tests should cover three cases: malformed JSON and an empty body each lead to exactly one call to showCodeMessage or showError, nothing is saved to UserSessionStore on failure, and a detached view causes no crash.